Sharing to WeChat from the goodnight post screen, and from the other share points, downloads the thumbnail image on the calling (main) thread before handing off to WeChat. This can freeze the UI or fail on slow networks. Sharing should download the thumbnail in the background so the screen stays responsive.

Right now PostGoodnightActivity builds a thumbUrl, calls AppUtils.downloadBitmap on it synchronously, and passes the resulting Bitmap to WeChatShareHelper.shareToWeChat. The share is triggered from the UI, so this network fetch probably runs on the main thread. The same pattern appears in GoodnightActivity, AchievementActivity, ChannelCreateActivity and BaseShowViewHolder, and ReadsActivity does the same with ImageUtils.loadBitmap. Fixing each caller separately would mean writing the same background-task code in every one of them. Instead I'll give WeChatShareHelper an overload that takes the thumbnail URL, downloads it in an AsyncTask, and calls the existing Bitmap overload from onPostExecute, which runs on the main thread.

Each caller then just passes the URL. That lets me drop the Bitmap and AppUtils imports here and in the other callers where they are no longer used. If the download fails, the Bitmap overload gets whatever downloadBitmap returns, probably null, so its handling of a null thumbnail needs a look.

Two edge cases. The share now happens asynchronously, so the surrounding try/catch in this activity no longer covers download or share errors. The context may also be gone by the time onPostExecute runs.

A test should check that the share is still sent with the downloaded bitmap, and that the caller returns without blocking on the download.